Loading the generated SaleProdInOut protobuf class fails or yields a broken descriptor: its embedded file descriptor does not match the Java package name it contains. Any use of these sale messages breaks. The descriptor should load cleanly and report the package com.valvodex.b2b.external.erp.deliver.api.entity.

The serialized descriptor string in SaleProdInOut ends with the file options followed by the syntax field. The java_package entry declares a length of 45, but the package text that follows, com.valvodex.b2b.external.erp.deliver.api.entity, is 48 characters. The enclosing options field has the same problem: it declares 49 bytes where the real content is 52, counting the tag and length byte, the 48-character name, and the two bytes for java_multiple_files. Because the lengths are short, the parser reads the wrong bytes, so building the descriptor probably throws during static initialization.

The cleanest fix is to regenerate from the .proto file. Where that is not practical, changing the two length bytes to 48 and 52 matches the text exactly and leaves everything else alone. The other generated classes in this package probably need the same check, because their options likely end the same way. A test should call SaleProdInOut.getDescriptor(), assert that the java_package option equals that package, and confirm that SaleQuaMRBProjectItem resolves with its fields.